The view-options section and several sibling UI actions take their coroutine scope as app.dispatch3.B_2, a type whose meaning is unclear and which does not match the standard kotlinx.coroutines.CoroutineScope that launching code works with. These classes should accept and store the standard scope type so scopes pass through without mismatches or casts and the code is readable.

Right now ViewOptionsSection keeps its scope in the pageInfo field typed as app.dispatch3.B_2. It takes it through the constructor and, during composition, reads it into a local and passes it to composerImpl2.h as one of the inputs that decide whether the remembered handler is rebuilt. Nothing in this class depends on what B_2 is beyond holding and forwarding it. The odd type is the problem: it hides that this is an ordinary coroutine scope, and anything that hands in or pulls out a kotlinx CoroutineScope has to line up with a different declared type.

I will change the field, the constructor parameter and the local in the composition body to kotlinx.coroutines.CoroutineScope. The field name and the change-detection call stay the same, so composition behaves as before. Adding a cast in only this class would leave the mismatch in place. The retype has to cover every holder of the scope: ItemMoveAction, SetFlagAndLaunchAction, ChatScreenContent (including the casts in its remembered-action code), ModeratorSheetLambda and FirstItemLoader, whose scope was typed app.dispatch3.CoroutineScope. Every call site that builds these classes probably needs a look so that it passes the kotlinx scope. A test should at least confirm the module compiles and that a handler built with a real composition scope still launches its work.